Every image download in ImageLoader opens a network stream from the image URL and never closes it. Each loaded image leaks a connection and its buffers, and this adds up when many logos are fetched. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the callable builds a URL from imageUrl and hands logoUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. The underlying connection therefore stays open until garbage collection, if it is ever released. A try-with-resources block around an InputStream local fits best. It closes the stream when the bitmap is returned and also when decoding throws. A manual finally block would need a null check and a nested try around close(), which is more code for the same result.

Since close() can throw IOException, any failure while closing now goes to the existing IOException catch, which logs it. The outer MalformedURLException handling stays the same. It needs the java.io.InputStream import. A useful test would feed a stream that records whether close() was called, then check that it is closed both after a normal decode and after a decode that fails.